Downloading a past live class's recording today saves whatever the class's link points to. For video links that is usually the video's page, not the video itself, so users end up with a web page instead of a playable file. The download should save the actual video stream named on that page, and fall back to the link itself when no stream is found.

Right now `download` in GetLiveClassActivity hands `img_str` straight to `Links.download_youtubevideo`. The link names the page a video sits on rather than a media file, so the download manager fetches that page. The fix is to resolve the page to a stream first. `MainViewModel.loadVideoInfos` already does that lookup and fills `videoInfos`, so I reuse it rather than parsing the page again here. I take the last entry's `url`, which is probably the best-quality stream. If the list is empty, I fall back to `img_str` so the download still does what it does today.

The lookup does network work, so it cannot run on the main thread. I run it with `AsyncTask.execute` and then start the download from `runOnUiThread`, which matches the other call sites that resolve video links in the same way, such as the study material screen and the player. A test should check two cases: a page with streams downloads the last stream's URL, and a page with none downloads the original link, under the given `file_name` in both cases.